When serializing a notes master ID list entry with a null relationship id, the error is printed to stderr and then swallowed. The method returns normally, but the start tag is left without its end tag, so the output is silently malformed. The failure should reach the caller instead.

The serialize method in CT_NotesMasterIdListEntry opens the element with startTag and then writes the relationships "id" attribute by calling t.id.toString(). A null id throws at that point. The catch block prints the class name and the exception to System.err and then returns normally, so the end tag is never written. The caller has no signal that anything went wrong and keeps writing into a document that is now broken.

I want to keep the existing stderr diagnostics and rethrow the caught exception wrapped in a RuntimeException. Wrapping avoids changing the method signature. I am not trying to close the tag or skip the attribute, because that would hide a real data problem. The comment above the attribute call needs to say that the error is passed on rather than returned. Sibling element classes probably use the same swallow-and-print pattern, and they still need a look. A test should serialize an entry with a null id and check that a RuntimeException comes out whose cause is the original exception.